In the playback options screen, the thirtieth video channel cannot be used properly. Its checkbox and name label map to channel 20's views, so channel 30 is probably never selectable and channel 20's controls are driven twice. All 32 channels should each control and show their own checkbox and name.

The fragment keeps two id arrays that map index positions to views: one for the channel checkboxes (the `_cb` ids) and one for the channel name TextViews behind `mChannelTextView` (the `_tv` ids). In both, the thirtieth entry, between `playback_ch29` and `playback_ch31`, reads `playback_ch20` instead of `playback_ch30`. It is a copy-paste slip. Index 29 therefore resolves to the same views as index 19. Whatever loop fills `mChannelTextView` and the checkbox array probably binds channel 30's name and checked state onto channel 20's widgets, and leaves the real channel 30 widgets untouched. I fix the typo in both arrays and keep the array shape and ordering as they are.

The ids `playback_ch30_cb` and `playback_ch30_tv` need a quick check in the layout. They are probably declared, since the neighbouring ids follow the same pattern. Nothing else should need to change. A useful test inflates the fragment and asserts that every index from 0 to 31 resolves to a distinct view. It should also check that setting channel 30's name or checked state affects only the channel 30 widgets.